The discard dialog binding does not behave like the other generated-style bindings, and it likely stops the build. Its child lookups pass the view ID before the parent view, which is the reverse of the argument order the ViewBindings helper takes. The class also cannot be handed to code that expects a standard view binding, because it offers no common way to get its root view. I want this binding to compile and to work as a normal view binding alongside the tools and solo editor bindings. Its lookup order and error reporting must stay as they are.

Right now EditorDiscardDialogBinding is a plain final class. It holds a public rootView ConstraintLayout, the dialog's views, and a nested MediumNativeLayoutBinding for the ad area. Its bind path uses a labelled missingId block. Each lookup either succeeds or sets id and breaks out, and the shared code after the block builds the "Missing required view with ID" message. The children of the included ad layout, adContainer and shimmerViewContainer, are handled differently. A missing one throws a NullPointerException on the spot, with the resource name taken from medium_native_layout's resources. Then nativeContainer and title are checked against rootView.

The cause is the lookup calls themselves. Every call to ViewBindings.findChildViewById passes the R.id constant first and the view second. The androidx helper takes the parent View first and the int id second, which is how the sibling bindings already call it. A call as written now should not compile, so the argument order has to be swapped everywhere. That means the four rootView lookups, the two medium_native_layout lookups, and the two trailing checks for nativeContainer and title. Nothing else about the order or the messages should move. The comments about ad-child errors being reported before the last two checks still have to hold.

The second gap is that the class does not implement androidx.viewbinding.ViewBinding. Alongside this I am making ActivityToolsBinding and ActivitySoloEditorBinding implement that interface with a getRoot override, and adding a SmallBannerLayoutBinding that does the same. The discard dialog should match them. I will add the interface and a getRoot that returns rootView, typed as ConstraintLayout. A covariant return is allowed because the interface declares View. I am keeping the public rootView field rather than making it private the way SmallBannerLayoutBinding does. Existing callers may read the field directly, and changing its visibility would widen the change for no gain.

I considered rewriting the bind body in the style of the newer bindings, which assign id before each lookup and then pass id to the call. That would flatten the ad-layout handling into the shared block. It would also change which resources the name is looked up from for a missing ad child, and possibly the order in which errors come out. The class comment and the inline comments describe that behaviour on purpose, so I am only fixing the argument order and leaving the structure alone.

Edge cases stay as before. The lookups on medium_native_layout must still search inside the included layout and not rootView, so swapping arguments must keep the right parent in each call. The direct throws for adContainer and shimmerViewContainer still use medium_native_layout.getResources(). The import for ViewBinding goes next to the existing ViewBindings import. MediumNativeLayoutBinding probably needs the same argument-order and interface fix. That still needs a look, since this binding depends on it.

A test should inflate the dialog layout and check that bind succeeds and that getRoot returns the same instance as rootView. It should also cover layouts with one view missing. A missing ad_container or shimmer_view_container should raise a NullPointerException whose message names that ID, before any check on native_container or title. A missing top-level view should raise an exception that names the first missing ID in the existing lookup order.